The video plan screen can crash when a download deletion is broadcast, or when "download all" is tapped, if the download list response arrived without any data. Both paths should quietly skip rebuilding the download list in that case so the screen stays usable.

Today the broadcast receiver and the "download all" handler both check only that vedioDownLoadListBean is non-null before passing vedioDownLoadListBean.getData() to initDownLoadList. A response object can probably exist while its data field is null, for example after a failed or empty server reply. initDownLoadList then likely iterates over or dereferences a null list and throws. I'm strengthening both guards to also require getData() to be non-null. Each guard stays at the call site rather than moving into initDownLoadList, because the receiver also clears downloadList and notifies the adapter, and it's better to leave the existing list and adapter alone when there's nothing to rebuild from.

In the "download all" path, downloadList is still cleared before the guard. With null data it simply ends up empty and setProductAllVedioDown is skipped. Any other callers of initDownLoadList still need a look for the same assumption. A test should deliver the deletion broadcast and trigger "download all" with a bean whose data is null, and assert there is no crash. It should also confirm that the list still rebuilds normally when data is present.